In the VIP project search screen, long-pressing a project opens a delete confirmation dialog. If the list reloads while the dialog is open, confirming can delete a different project than the one pressed. The project that was long-pressed should be the one deleted.

Today the onItemLongClick handler in SearchProjectVipActivity captures only the position. The CommonDialog's onClick calls adapter.getItem(position) twice, once for the id and once for the entity, and only when the user confirms. Between the long press and the confirmation the adapter's data can be replaced, for example by a search reload. The same index may then point to another ProjsEntity, or be out of range, and deleteProj acts on the wrong project.

The fix is to resolve the ProjsEntity once, in a final local, at the moment of the long press. The dialog callback then uses that reference for both arguments to deleteProj. I prefer this to re-checking the position at confirm time, because position alone cannot tell me whether it still means the same item. A test should long-press one item, replace the adapter data before confirming, and check that deleteProj gets the originally pressed project's id and entity. Whatever deleteProj does with an entity that is no longer in the list still needs a look.